When the adaptive score is computed for a quiz, the logged IRT coefficients can disagree with the ones actually used for scoring. Questions without an id are logged but never scored. The log should show exactly the coefficients fed to the score computation, and the coefficient list should be built once rather than twice.

Right now `irtQuestionsCoeffs` is built from every question in `allQuestions` that has `irt`, and only that array goes into the `Timber.i` line. A few lines later, `scoredQuestions` is filtered to questions with both a non-null `id()` and `irt`. A second coefficient array is then built from it for `findScore`. So a question with IRT data but no id shows up in the logged count and list but never gets scored. The same `floatArrayOf(a, b, g)` mapping is also written twice.

I'll move the `scoredQuestions` filter up, derive `irtQuestionsCoeffs` from it, and pass that array straight to `findScore`. The score itself should not change, because `findScore` already received coefficients from `scoredQuestions`. The answer booleans still come from the same `scoredQuestions`, so the coefficient rows and answers stay index-aligned. This is the property that matters, and a test should pin it. A test should also check that an id-less question with IRT data is left out of both the logged coefficients and the score inputs.